Two bugs in the mail protocol service. First, loading a mail from an EML file never closes the file stream it opens, so file handles leak. Second, non-inline attachments are saved to the wrong location, because the save directory ends up in the computed path twice. Both the stream cleanup and the path need fixing.

In loadMailFromEML, a new FileInputStream is passed straight into reader.load and never kept in a variable, so nothing ever closes it. That holds whether parsing succeeds or throws. I'll open it in a try-with-resources header and pass that variable to the reader. The existing try block already has its handlers, so they stay as they are. The stream then closes once the callback has run, or after an exception. I still need to check that EmlReader doesn't keep reading from the stream after load returns.

For the attachment path, requestSavePath is built as saveDir plus the result of the ternary. The non-inline branch already returns FileUtil2.joinPath(saveDir, lastPathSegment(name)), so saveDir ends up prefixed twice. I'll move the saveDir concatenation into the inline branch only, which keeps the inline result unchanged, and let the non-inline branch use joinPath on its own. A test should check that a non-inline attachment named with directory parts resolves to saveDir joined with just its last segment, with saveDir appearing once. A second test should check that inline paths are unchanged.